Activities built on the shared base activity reach their generated view-binding object through a field called `mInflater`. The name is misleading: the field holds the layout's binding, not a `LayoutInflater`. Readers of screens like the transcript, exercise results and the MOOC/SPOC information-confirmation pages have to learn this by heart. The field should be named for what it holds, consistently across the base class and every activity that uses it. This makes the screens easier to read and keeps new code from copying the confusing name. Nothing users see on these screens should change.

In the transcript screen, `setUpView` does everything through `mInflater`. It sets the title and fills `pbScore`, `tvScore`, `tvCandidateName` and `tvAdmissionTicketNumber`. It toggles `tvInMarking` and `clResults` by exam status and wires `tvContinue`. At the end it calls `setModel` with the homework bean and `setLifecycleOwner`. Those last two calls show what `mInflater` really is: the generated data-binding class for the layout, typed by the first generic parameter of `BaseActivity`. Calling it an inflater is simply a misnomer. It holds no inflater, and anyone reading `mInflater.setModel(...)` has to stop and work out what the object is.

I rename it to `mBinding`, which matches what it holds and what data-binding code usually calls it. One alternative is a local alias or getter in each activity that wraps the old field. That would leave two names for the same object and fix nothing at the source. The other option is to leave the base class alone and only add comments, which would still leave the confusing name in every subclass. The rename has to happen in the base activity that declares the field and in every subclass that touches it, all together. If the declaration changes alone, every activity fails to compile. If the subclasses change alone, they reference a field that does not exist yet. The confirmation activities, the exercise results screen and this transcript screen all use it. There are probably more, and I'll search the whole project, including any base fragment or adapter, for stray `mInflater` references. `setSkeletonScreen` implementations that pass `mInflater.viewLoad` need the same treatment.

This has to be a pure rename with no behaviour change. In this file the branching stays exactly as it is. Status 1 still shows "in marking" and makes `clResults` INVISIBLE. Status 1 together with `isGt` still labels the button "阅卷中" and opens only the release-time dialog. Every other case still shows "查看记录" and re-checks the release time on tap. `setModel` still receives `homeworkBean` here, while the MOOC confirmation screen passes the view model itself. I won't try to make those consistent in this change, because the layouts' model variable types differ and need their own look.

Edge cases are mostly mechanical. An unrelated local variable or parameter named `mBinding` could shadow the field in some class, and I should check for one. XML layouts don't refer to the Java field name, so they need no change. Reflection or ProGuard rules keyed on `mInflater` would break silently. I'll grep keep rules and any reflective access for the old name.

For verification, the key check is that the project compiles with no remaining `mInflater` references. After that, I'll run a quick pass over these screens. On the transcript, the score, name and ticket number should populate. The marking label and result block should swap by exam status. The button label and tap behaviour should match before and after the release time. If UI tests exist for these activities, they should pass unchanged, because no visible behaviour moves.